Tools running inside an agent run have no way to learn what application data the run may read or change, or on whose behalf it acts. The run's security context should carry this, so tools can respect the user's data rights instead of acting without checks.

Today SecurityContext reports only the execution mode and decides per tool call whether a call may run, needs approval, or is denied. Nothing in it says which model data the run may touch, so a tool that reads or writes business objects cannot limit itself. I plan a modelSecurity() accessor that every implementation must supply. That gives tools one place to ask, and ToolContext can simply pass it through. The UNRESTRICTED constant returns ModelSecurity.UNCHECKED, which matches its development-mode, allow-all meaning.

The principal is different. Many callers probably do not know a user, so principal() gets a default that returns null, and tools must treat null as "unknown". Making modelSecurity() abstract breaks any other implementations of SecurityContext, and I still need to look for those. A test should pin down that UNRESTRICTED yields UNCHECKED, that principal() is null by default, and that ToolContext.modelSecurity() delegates to the security context.